The form view holders and the option dialog use the title-tinting helper and the checkbox option adapter in inconsistent ways. Some pass positional nulls, some pass flags, some assign the listener directly. The tinting parameter name and the adapter's constructor and listener API are being cleaned up, and every call site needs to build against the new shape and read clearly.

In this single-choice form holder, the title is built with tintFirstTarget using a named argument, targetStr, to tint the leading asterisk red. The shared helper's parameter is being renamed to target, so that named argument stops compiling. The text and section holders have the same call and need the same fix. The checkbox holder calls the helper as a top-level function and has to switch to the extension form. The option adapter is constructed here with isMultiSelect = false. The adapter's constructor is being reworked, and the other holder now passes only showMoreWhenExceed = true, so single-select probably becomes the default and the explicit argument can go. I should confirm that single-select really is the default before dropping it, because otherwise this form would quietly start allowing multiple choices.

I'm keeping the adapter lazily created once per holder and reused on later binds, as it is now. The dialog moves from assigning listener to calling setListener. A test should pin down that the single form still allows only one selected option, and that the title's first asterisk is still tinted.